ProfileActivity still exposes a network-state accessor, once used so its status text could show while the app is offline. The profile screen should no longer carry this offline-status plumbing; nothing on the screen should depend on the app-wide network state any longer.

Right now ProfileActivity has a public networkStateHolder() that casts application to App and returns its NetworkStateHolder. Per its doc comment, it exists so a status text can show while offline. That is the only place this activity touches NetworkStateHolder, and it is the only reason for the app.currency.NetworkStateHolder import. The offline status is going away on this screen, so I am deleting the accessor and the import together. I am keeping the App cast in openOnboarding and everything else in the activity, including getRootView.

I am not leaving the accessor in place unused, because a dead public hook invites new callers. Before deleting it, I have to find every caller, probably fragments or views under the profile screen that reach it through the activity, and remove those offline-status bits in the same change so the build still compiles. Whether App.networkStateHolder is still needed elsewhere needs a separate look. The check is mostly that the project compiles and the profile screen opens and works with no network status shown.